Helper functions are split across two utility classes, AppUtils and AppUtils2, with no clear rule for which helper lives where. Callers have to import both. One of the two files routes the check with AppUtils.isAppInstalled and then opens the app with AppUtils2.openApp. The menu fragment, the advertise screens, the dua-top screens and the keep-app list all mix the two. I want a single utility class that callers use for rounding, resource lookup, opening or checking installed apps, and parsing rule lists. Behaviour must stay exactly as it is.

In the menu fragment, AppUtils2 serves three purposes. The level icon name goes through AppUtils2.getResourceId after lowercasing, to find a drawable. The progress ratio (earnMoney minus currentLevelMoney, over nextLevelMoney minus currentLevelMoney) is rounded with AppUtils2.round to 2 places before it becomes a percentage. The progress bar width comes from AppUtils2.round with 0 places. The same fragment also imports AppUtils. Other screens follow the same pattern: they call AppUtils2.openApp, appInstalledOrNot and getListRules next to AppUtils.isAppInstalled, openStore and openUrl.

The root problem is that the helpers are split across two classes for no reason I can find in the calling code. The plan is to move the AppUtils2 helpers into AppUtils. Each call site then only changes the class name, and the duplicate AppUtils2 import goes away. The other direction would also work, but AppUtils is the class every one of these files already imports and uses heavily, so folding into it touches fewer references. Keeping AppUtils2 as a thin delegate would leave the confusion in place, so I won't do that.

The risk is a name clash. If AppUtils already has a method with the same name and signature as one being moved (round, getResourceId, openApp, appInstalledOrNot, getListRules), I have to check whether the two bodies match before merging. The same concern applies to overloads: round(double, int) must keep its exact rounding mode, because the percentage depends on it. The surrounding comments state that rounding to two places turns 0.256 into 0.26. A silent switch to a different overload would shift the displayed level progress. appInstalledOrNot and isAppInstalled look similar, but I will keep both as they are. Merging them is a separate decision and could change behaviour.

Other files change too. Every importer of AppUtils2 has to be updated, and so do the files not covered here. Then AppUtils2 can be deleted, after a project-wide search confirms nothing else references it, including XML or reflection. The existing edge cases stay as they are and are out of scope here. An unknown icon name still goes through getResourceId as before, and a null activity still leaves the old image. Equal level thresholds still make a zero divisor, giving NaN or Infinity.

A test should pin round: 0.256 at 2 places gives 0.26, 1500 against thresholds 1000 and 3000 gives 0.25, and rounding to 0 places produces the expected widths. Tests should also check that getListRules parses a sample rules string into the same list as before, and that getResourceId resolves a known lowercased drawable name. With those in place, moving the code is a check that behaviour holds rather than an act of trust.